Several test classes each carry their own copy of the same helpers. One builds a 200 by 200 pixel EuclideanPort view, 20 pixels a unit, with the origin at (100, 100). Another checks whether a pixel or one of its neighbours is green. A third waits until the refresher has run what was posted before it. ExternalElementTest is one of these: it keeps its own isGreen and its own view setup. The duplication should go, with each test using one shared version, so that a change to the view geometry or the colour check happens in one place.

ExternalElementTest has a private isGreen that scans the 3×3 block around a pixel for a colour with green above 200 and red and blue below 100. It also builds its view by hand: it creates an EuclideanPort, calls initWith and attachContext, adds the port to the kernel, sets the bounds to 200×200, sets both origins to Complex(100) and sets the scale to Complex(20). JythonScriptTest already has the same view setup in its view(Dispatcher) method, documented as 200 x 200 pixels at 20 pixels a unit, and the same isGreen. ScriptPlotTest and ScriptParserTest repeat the view code too. I'll make JythonScriptTest's view and isGreen public, give isGreen a short doc comment, and call them from here. That way the Complex and Color imports can go.

There is one ordering difference. Here, renderElementsTo ran on the port before setBounds and the origin and scale setters. With the shared helper, the geometry is fixed first and renderElementsTo comes after. The existing view.refresh() stays. The comment above it explains it re-places the elements if a resize put them before the setters, so the placement should still come out right whichever order the calls run in. I could have put the helpers in a new utility class instead. I reuse the test that already has them because the other test classes are also being pointed at existing tests, for example ScriptParserTest.listen and MenusTest.flush.

The test has to keep pinning down the same things, with the same pixel coordinates. The hull edge B C at (2, 0) maps to pixel (140, 100) and must be green. The inside point (1, 1.5) maps to (120, 70) and must not be. If the shared view differed in bounds, origin or scale, these assertions would fail, so they also check that the helper matches the old setup.